Many fragments, dialogs and activities still wrap every findViewById result in an explicit cast such as (CheckBox) or (LinearLayout). These casts are redundant noise and probably draw lint warnings. They should go across the app, and behaviour must stay exactly as it is.

In StoreRevenueFragment the three title checkboxes, cb_today, cb_week and cb_month, go into titleViews through explicit (CheckBox) casts on view.findViewById. The same pattern repeats in MachineRevenueFragment, TimeChooseDialogFragment, the toolbar menu helpers, the scanner activity and several others. Since findViewById is generic in recent SDKs, the result type is inferred from the assignment target or from the element type of the list it is added to. That makes each cast redundant. I drop them rather than suppress the lint warning, because the casts carry no information. I do not switch to view binding, which would be a much larger change. This relies on compileSdk being new enough for the generic signature, so that still needs a look.

Inference only works where there is a typed target. titleViews must be declared as a list of CheckBox for add() to infer correctly, and I should check that declaration. If the id ever points to a different view type, the ClassCastException now happens implicitly at the same spot for assignments, but for the titleViews adds only later, when the element is read back as a CheckBox, so runtime behaviour can change there. I also check the files not covered yet for the same pattern. A compile plus a quick run of the revenue tabs and the time chooser is enough to confirm nothing moved.